On the joke list, tapping an item's share button does nothing. It should open the same share chooser the news detail screens use, with the joke's title and its forum link. The chooser's prompt should also say "选择以下方式分享给好友" instead of just "分享".

Today `NewsContentActivity.share` builds an ACTION_SEND intent. Its subject is the title, and its text is the title plus the wap `article.php` link made from the board's English name and the group id. It opens a chooser titled "分享". The method is package-private, so only classes in the news package can use it. `NewsJokeAdapter` lives in the adapter package, which is probably why its share button's click handler is an empty `if (datas != null)` block. I'll make `share` public and call it from the adapter. That is better than copying the intent-building into the adapter, because the link format then stays in one place. While I'm here I'll change the chooser prompt to the friendlier wording.

In the adapter I have a `Context`, so I'll cast it to `Activity`. That only works if the adapter is always built with an Activity, which I still need to confirm at its construction sites. `bean.getGroupId()` is parsed with `Integer.valueOf`, so a non-numeric id would throw. It is probably always numeric, but worth a look. A test should pin down three things: tapping share on a list item launches a chooser with the new prompt, the subject is the bean's title, and the text carries `board=` with the bean's board name and `gid=` with its group id.